Speed limit warnings no longer build because the data store's accessors for the warn-ahead and speeding warning types have been reworked alongside a wider settings cleanup. The speed limit processor must keep setting the same warning types on upcoming and exited limits.

Today, when a limit passes tryPrepareEnter, SpeedLimitProcessor sets its warning type from the data store's warn-ahead accessor and uses it as the start filter. When the closest limit passes tryPrepareExit, it sets the highlighted warning type from the speeding accessor and uses it as the end filter. The data store those calls go through is being reshaped together with other processors, such as NavTileProcessor moving from options to config. So the two calls have to point at the accessors that replace them.

I only swap the two accessor calls and leave the enter/exit logic and the filter wiring as they are. The new names, getPendingCount and getFailureCount, do not obviously describe warning types, which is unclear. I still need to confirm they return the same values as before. A test should check that an entering limit gets the warn-ahead type and an exiting limit gets the speeding type as its highlighted warning.